The task screen fragment is out of step with the reworked main activity and shared helpers, so it no longer builds. Its home button still asks the activity to go "back to home". Its reward and sign-in popups still call the old reward dialog. Its delayed layout read still uses the old coroutine helper, and its video callback takes the old ad data type. The task screen should build again. Tapping home should bring the user to the first tab, and task and sign-in rewards should show in the same reward toast the home screen uses.

Today FragmentTask leans on several things that the main activity and helper code no longer offer. The fl_home click calls backToHome(). The reward observer and the PopupSign callback call showRewardDialog with a title plus red and yb amounts. The 300 ms wait before reading flHome's screen position goes through the old coroutine.launchDelayed extension on lifecycleScope. onVideoSuccess takes a plain CAdVideoData. MainActivity now exposes selectTab(position) and showRewardToast(title, red, yb, cash, …), and its own callbacks take CAdVideoData<*>. FragmentHome already calls CashFormatter.launchDelayed(lifecycleScope, 300). So this fragment is the part left behind.

I'll match the same API rather than keep shims in MainActivity. The home button becomes selectTab(0). selectTab returns early when the position is already the current item. Otherwise it sets both the tab layout and, with no smooth scroll, the view pager, so from the task tab this lands on page 0. The two reward calls move to showRewardToast, keeping the same titles and named red/yb arguments. The sign-in call passes red = 0 and the sign reward as yb. Because these titles are not "转圈奖励", the toast uses the plain integer formatter and cash stays at its default. The delayed block imports launchDelayed from CashFormatter and passes lifecycleScope explicitly. The block's body stays as it is. onVideoSuccess takes CAdVideoData<*> to match the generic type.

Other callers of backToHome or showRewardDialog probably need the same sweep. That still needs a look. A Robolectric check in the style of the screens test should pin down a few things. Tapping fl_home from the task tab should move the view pager to item 0. A sign-in reward should make the reward toast visible with the right title.